The phone-verification screen's keypad listener is still written against the old number keyboard widget in basebusiness, which delivers each press as an int digit. It should work with the shared keyboard widget in the common library, whose keys arrive as strings, so the verification code boxes keep filling when digits are tapped.

VerifyPhoneKeyboardListener implements NumberKeyBoardWidget.KeyListener from basebusiness. Its onNumberInput(int) takes the EditText at index pendingScene - 1 from codeInput.getEditTexts() and appends String.valueOf(number). The keyboard is moving to com.belvaza.common.lib.widget.NumberKeyboardWidget. VerifyPhoneActivity, the login screen's KeyboardInputListener, and LoginAndRegistActivity are all switching to that widget, and its interface is KeyListener with onKey(String). So this class has to implement that interface too, or it won't compile once the old widget goes away. VerifyPhoneActivity also needs to register it with setKeyListener.

I'll keep the box lookup exactly as it is, including the 1-based pendingScene comment, and just append the key string directly, since there's nothing left to convert. What I can't confirm from here is which keys the new widget sends through onKey. If it also passes non-digit keys, they would now go straight into the box, so that needs a check. A test should tap a digit and check that it lands in box pendingScene - 1.